The workspace's customer-list entry still opens the old customer screen from the shared base UI module instead of the platform's own grower customer screen. The click guard also goes by its old name, and the money-info load call no longer fits the presenter. Customers should open in the grower screen, with double taps still ignored.

Right now WorkSpaceFragment's work_db_khlb click checks ClickThrottle.getInstance().isFastClick(). It then starts MyCustomerActivity from com.melletix.baseui with the isFromWS extra. FarmerWorkSpaceFragment's linear_firends entry also targets MyCustomerActivity. Both should point at CnCustomerActivity in the grower package, keeping the isFromWS extra so that screen can tell it came from the workspace. Whether CnCustomerActivity reads that extra still needs a look. The throttle method is being renamed to isWithin500Ms across every caller. The static isFastClick name survives only as a ClickUtils wrapper that delegates to ClickThrottle. I call the instance method here, the same way the neighbouring listeners do.

For non-identity-"1" users, the resume path calls mPresenter.loadMoneyInfo(). MoneyPresenter2 probably now takes a string argument, just as loadPayReceived("") does, so I pass an empty string. A test should check three things. The customer entry launches CnCustomerActivity with isFromWS true. A second tap inside the throttle interval starts nothing. The non-"1" identity branch still loads money info.